After a test, the scorecard on the result screen has a share entry, but it does nothing useful: the user cannot share their own referral code from there. We want a tap on it to open the system share sheet with a message whose link ends in the user's referrer code. The code should be fetched from the server only the first time and remembered after that, so repeated shares don't keep hitting the server. This matters because the scorecard is a natural moment for users to invite friends.

Today QuizScoreFragment builds the scorecard from its arguments and wires tvViewSolutions and tvAttemptAgain to the static solution and scorecard listeners. tvLearnEarnShare gets no listener at all. Also, nothing in the fragment reads the user's own coupon code. So the share entry is inert, and there is no place to keep the code once it is known.

My plan is to give the fragment what sharing needs: an analytics instance, the default SharedPreferences and a UserCacheManager, all created in onCreateView. Then I attach a share listener to tvLearnEarnShare. The listener checks preferences for "user_coupon_code". If the code is there, it builds the text and starts a chooser at once. If not, it asks GetUserSpecificCouponCode through a ResponseResolver. That resolver stores couponCode in preferences and then re-runs the listener, but only if the fragment is still added, so a late response after the user leaves does not crash. Caching in preferences is the simplest way to ask once. It also survives leaving the screen, unlike a field on the fragment. Other parts still need a look, probably the layout and the share text format, and possibly the referral-code logic other screens already use.

The test signs in user 101 and takes test g-501. It waits for six questions, submits, and opens TestResultActivity from the started intent. It then taps share twice. Each time it must see an ACTION_CHOOSER whose inner EXTRA_TEXT ends with "&referrer=ASHA101". At the end the stub server must have received exactly one getUserSpecificCouponCode request, which pins down the caching.